The guide and live-player instrumented tests each carry their own helper that sends key presses to the last root node, because the category dialog and the audio track selector open in their own window and ordinary key presses do not reach them. The same workaround is copied into two test classes, and anyone writing a new dialog test has to know about it. Key presses in these tests should reach whatever is on top, dialog or not, through the same call used for the rest of the app, and the duplicated workaround should go.

In GuideJobsTest, pressOnTop takes key codes, looks up all root nodes with isRoot(), takes the last one, and for each code sends an ACTION_DOWN and an ACTION_UP through performKeyPress, wrapping an Android KeyEvent in a Compose KeyEvent, then calls waitForIdle. LiveJobsTest has a copy of it, written with fully qualified names. The guide test uses it to move down three times and confirm inside "Choose a category". The live test uses it to move down once and confirm in the selector that shows "Tracks from the stream". All other navigation goes through app.press. The helper exists only because a dialog sits in a separate window that app.press does not reach.

I want both dialog steps to call app.press, like the rest of each test, and both copies of pressOnTop to disappear. That assumes app.press, or the way these dialogs are shown, delivers keys to a dialog on top. That behaviour lives in the test harness or the UI code, and I still need to check it there before relying on it. I'd rather not keep a shared pressOnTop in a common place. Picking the last root node quietly depends on window ordering, and it gives tests two ways to press a key that differ in subtle ways. Once the helper goes, isRoot, onLast, performKeyPress and the Compose and Android KeyEvent imports are unused in the guide test. onLast and performKeyPress are unused in the live test. The comments that say the dialog or selector "has its own window" should be reworded so they no longer describe it.

The tests themselves already pin down the behaviour. In the guide, three downs and centre must land on Sports, and the page must then show "Channels 1–2 of 2", "Cup Final", and no "Harbour News". In the player, one down and centre must pick Off, and "Tracks from the stream" must go away. If the keys don't reach the dialog, these waits fail and do not pass by accident.